This report list screen still imports the refresh-layout classes from the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The project is moving to the newer artifacts, which live under com.scwang.smart.refresh.layout. This screen needs to compile against the new library so pull-to-refresh and load-more keep working.

This class uses RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The new library generation publishes those same simple names under com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. Once the dependency changes, the old imports no longer resolve. The new reports-list activity in the sdk package already imports the new package, so this file should match it. A compatibility shim or keeping both libraries would split the code across two APIs for no gain. Since the type names stay the same, I only change the imports and leave the listener and RefreshLayout code alone.

Other pieces need a look too. The layout XML probably names the old widget class, and the build file needs the new dependency, possibly along with a header/footer artifact. Other classes may still import the old package. I should check that onRefresh and onLoadMore keep the same signatures. A test should confirm that pull-to-refresh resets the offset and that load-more adds the next page.